After a successful purchase, the no-screenshots web page reloads a different URL than it did on first load. The first load runs the "myWebUrl" extra through the app's URL handling, but the refresh uses the raw extra. The refreshed page should load the same processed URL as the initial visit.

On first load, the activity reads the "myWebUrl" intent extra, passes it through AppUtil.getWebUrl, logs the result and loads it. The purchase-state handler takes a different path. When state is 1 and webView is non-null, it clears history and calls loadUrl with the extra directly. The existing comment even notes the mismatch. Whatever getWebUrl adds or rewrites is missing after a purchase, probably parameters the page needs, so the refreshed page can behave differently from the first visit.

The fix is to wrap the reload's extra in AppUtil.getWebUrl too, and update the comment to say both paths process it. I could keep the processed URL in a field from onCreate, but calling getWebUrl again means any state it reads is current at reload time, which suits a post-purchase refresh. A test should check that the reload after state 1 requests the same URL getWebUrl produces for the extra.